The menu screen has a theme button that lets the user choose light or dark mode, but no test covers it. We need a test showing that choosing the "dark mode disabled" theme from the menu's dialog does three things. It saves the choice in settings, it sets the app's default night mode to "no", and it shows the matching sun icon on the button when the menu is opened again. Theme handling breaks easily across activity recreation, so the whole round trip should be locked down.

MenuActivityTest opens MenuActivity through MenuHost after choosing a city and clearing the first-run flag. I want to click `binding.themeButton`, then fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to a MaterialDialog, since the choices are probably drawn from that library's list. The items sit in a RecyclerView that Robolectric never lays out, so I have to measure and lay it out by hand before `findViewHolderForAdapterPosition` returns anything. I find the item by the `getId()` of `Themes.DARK_MODE_DISABLED`. I am assuming the id equals the item's position in the list. That needs a look, and if it doesn't hold the test will click the wrong entry.

I plan three checks. `SettingsStorage.getDarkMode()` must return DARK_MODE_DISABLED. `AppCompatDelegate.getDefaultNightMode()` must be MODE_NIGHT_NO. After I open a fresh MenuActivity, the button's drawable must have been created from `R.drawable.ic_sun_2`. That last check ties the icon to the stored setting rather than to a value held in memory.

The test application already resets night mode between tests. There is a second problem, though. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag and turns clicks off until the next main-looper turn. If an earlier test clicked something, that turn may never come in the new test, and the theme button click would be dropped silently. So TestSmartTransportApplication also needs to set that flag back to true by reflection at startup, next to `resetNightMode`. It should throw IllegalStateException if the field cannot be found, because failing quietly would make tests flaky. Running the test after other click-heavy tests shows whether this reset works.